The analytics tracker reads and writes the Crashlytics "already initialized" flag on ErrorReporter2, which is an unclear name and a class that has nothing to do with tracking. That flag should live in a small, clearly named place for crash-reporting state, so the tracker no longer depends on the error reporter. Behaviour must not change.

In AnalyticsTracker the Crashlytics setup appears twice. Once it runs inside the labelled crashlyticsSetup block, and once when crashlyticsEnabled is true and CoreApplication.instance is debuggable. Both places check ErrorReporter2.crashlyticsInitialized. If the flag is false they call AppInstance.ensureInitialized and set it true. If an IllegalStateException comes back, the first place breaks out of the block and the second turns crashlyticsEnabled off. The logic is fine. What's wrong is that the shared static lives on an error-reporter class with an unclear name. I'm moving it to a dedicated holder, CrashState.initialized, and leaving the control flow as it is. I'm not merging the two duplicated branches in this change, so the refactor stays behaviour-neutral.

Every other reader and writer of ErrorReporter2.crashlyticsInitialized has to switch to the new field in the same change, probably ErrorReporter2 itself. Otherwise the two flags drift apart and ensureInitialized gets retried. The field probably needs to stay a plain static that both call sites can reach. A test should check two things. First, a successful ensureInitialized sets the flag once and isn't repeated on the next call. Second, a failing call leaves the flag false, with crashlyticsEnabled false in the debuggable path.